The test host setup does not install TeamViewer Host, yet the kiosk hands over to that app for remote support. Tests of the remote-support path therefore cannot resolve a launchable TeamViewer activity. The simulated device should have TeamViewer Host installed with a normal launcher entry, so those tests reflect a real device.

In its setup, the Host test fixture wires up an audio-reading stub and then installs a barcode scanner and a camera app through the install helper, which takes an activity class name and an action. The remote-support handover needs TeamViewer Host, package com.teamviewer.host.market with activity com.teamviewer.host.HostActivity. That app is missing from the Robolectric package manager, so anything that looks up its launch intent, probably through getLaunchIntentForPackage or a MAIN/LAUNCHER query, finds nothing.

I won't use install for this. It seems to key off an action string and derive the component from the class name. TeamViewer's package and class package differ, and what matters here is a MAIN action with the LAUNCHER category. So I'll register the component directly with addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER via addIntentFilterForActivity. A test should check that the launch intent for the TeamViewer package resolves to HostActivity.